The XML export method in Data_Transfer uses misleading local names. The target file is called `pdf`, even though it is export.xml, and the others are `direct` and `w`. This makes the code confusing to read and maintain. The names should say what each variable holds, and behaviour should not change.

Today the export method builds a path from external storage and the folder_name string resource. It wraps that path in a File called `direct`, creates `pdf` as export.xml inside it, and writes the XML from get_xml_format through a FileWriter named `w`. The name `pdf` is plainly wrong for an XML file, and the one-letter and truncated names hide intent. I'll rename them to `dir`, `file` and `writer`. It is a purely local rename, so no callers or signatures are affected. I'm not fixing other oddities here, such as the doubled semicolon after append or the lack of a finally block.

I'm making the same kind of readability rename in ShowRater, where `takeActionForRating` takes a parameter `no` that is really a rating. A test only needs to confirm that export.xml is still written with the same content.